Across the app.ui code, single-argument callbacks are typed as an unclear local interface, guS, instead of the standard Kotlin one-argument function type. UpdateTimeCallback stores its "last_update_time_in_millis" editor action through that type. All callback classes and call sites should use the standard function interface so they interoperate with Kotlin code and read clearly.

In UpdateTimeCallback, both success paths read the current time from System.currentTimeMillis, build a PutLongAction for "last_update_time_in_millis", and hold it in a variable typed guS. They then invoke it on a SharedPreferences editor and call apply. The name guS says nothing. The many classes that implement it, such as PowerManager, UnitFunction and PutLongAction, are all plain one-argument invoke functions that take Object and return Object, so kotlin.jvm.functions.Function1 fits them directly.

I could keep guS and make it extend Function1, but that leaves two names for the same thing. So I am replacing the type everywhere. In this file that means swapping the import and the two declarations. The timestamp logic and the edit, invoke, apply order do not change. CheckInPrefs and every class that implements guS must switch together. PutLongAction probably has to implement Function1 for these assignments to compile, and I still need to check that. Once nothing references guS, I can probably delete it. A test should confirm that after a successful update, "last_update_time_in_millis" still holds the current time.